The ImageProcessorListener callbacks are written Java-style, as getContext/getActivity/getBox getters and a setImageProcessorBusy setter, and context and activity are nullable. Kotlin implementers end up with awkward mixed styles. The wanted outcome: idiomatic Kotlin properties with non-null context and activity, and every implementer compiling against them.

The interface declares getContext() and getActivity() returning nullable types, plus getBox() and a setImageProcessorBusy(isBusy) setter with a no-op default. Some implementers, such as CaptureProcessorListener, already express activity, context and startTimeForProcess as properties, so the contract and its users disagree. I am turning the interface into vals for context, activity and box, both context and activity non-null, and a var imageProcessorBusy whose default getter returns false and whose setter ignores its value, matching the old no-op. startTimeForProcess becomes a var with the same default semantics as before.

This means every implementer must follow. In this helper's ImageProcessorListenerImpl, activity still returns TODO, box builds a fresh BoxCanvasView, and onRefreshBoxView calls box.invalidate(). Because box is a getter, each access probably still builds a new view, the same as before. GalleryFragment, SelectedScreenShotsActivity, DocumentBrowserFragment and CaptureProcessorListener need the same conversion. A compile of every implementer is the main check. CaptureProcessorListener's busy flag should still pass through to the fragment.